Two problems show up when a saved template is opened in the editor. Undoing straight after opening wipes the canvas, so the template's own controls vanish. Opening a template whose bound Excel sheet no longer loads also keeps offering the columns of whatever sheet was open before. Undo should stop at the template as loaded, and the data-source choices should never come from an earlier template.

Right now, after loading, the editor calls vTemplatePaint.AddNewNode() so the loaded template becomes a history state. MyLinkList, however, already holds its own empty start state before that node. One preStep therefore lands on an empty node and clears the canvas. I would rather not remove or bypass the list's start node, because other code may depend on it. Instead, right after AddNewNode, I step back once with preStep to get that start node, then fill it with the base controls of the node after it, taken through nextStep. That should also leave the cursor back on the newest node, though I still need to check how preStep and nextStep move it. Either way, undo can go no further back than the template itself.

For Excel, ConstantClass.excleDataSource is reset only when the item has no excle path. If a path is set but loadExcle fails, the old columns survive. I will reset it before the check, every time. Tests should undo right after opening a saved template and check its controls stay, and should open a template with a missing sheet after one that had a sheet and check the data-source picker has no stale columns.